Every Bluetooth socket callback in the socket plugin currently reaches the page as an adapter-state-change event. This covers errors, listening, incoming messages, and open or close. A page cannot tell a socket opening from a message or an error, and it cannot listen for socket events by name. Each socket event should reach the page under its own event name, for example "BluetoothSocketOpen" and "BluetoothSocketClose".

In the listener inside H5BluetoothSocketPlugin, four callbacks build a data object, find the top H5Page and call sendToWeb. All four pass EVENT_BLUETOOTH_ADAPTER_STATE_CHANGE as the event name, which looks like a copy-paste from the adapter plugin. Pages subscribed to adapter state get spurious socket traffic, and socket listeners get nothing. The fix is to send the error callback as SOCKET_ERROR, listening as SOCKET_LISTENING, and incoming data as SOCKET_MESSAGE. The state callback carries a boolean, so it becomes SOCKET_OPEN when state is true and SOCKET_CLOSE when it is false. I could have added a "type" field to the data and kept the single event, but that would still collide with adapter-state listeners. Separate names are what page code expects.

The SOCKET_* constants probably need defining if they do not exist yet. Their string values must match what the page side listens for, and the test expects "BluetoothSocketOpen" and "BluetoothSocketClose". A Robolectric test should create and connect a socket and wait for the first page event to be "BluetoothSocketOpen". After closing, it should check that "BluetoothSocketClose" arrived. A separate check should confirm that a malformed deviceId makes createBluetoothSocket return status "fail".